The authentication screen's activity no longer lines up with its shared base activity or with its layout binding. It reaches the nav host and action bar through unclear short accessors, overrides the nav host as a property, and refers to toolbar bindings by names that may have changed. It should build again and keep working as before: same toolbar, back arrow, titles and card visibility.

Right now AuthenticationActivity overrides navHostFragment as a property and looks it up through a0().f0(...). It enables the up arrow through m0()?.u(true). It reads the toolbar from binding.authAppBar and the card from binding.mcvToolbar. The sibling activities (SavedPackageDetail, HelpCenter, PickupImprovement) override getNavHostFragment() as a function, so BaseActivity probably declares a function. The property override then no longer matches, and the unclear a0/f0/m0/u calls hide what is happening.

I'll override getNavHostFragment() and cast supportFragmentManager.findFragmentById(binding.contentFragment.id) to NavHostFragment, the same way the other activities do. I'll use supportActionBar?.setDisplayHomeAsUpEnabled(true) in its place, and the destination listener will call getNavHostFragment(). The binding names become appBar and toolbarCard. I still need to check that the authentication layout's ids really generate those names.

The destination logic itself stays as it is. nortaTraFragment, loginRegisterFragment and registerWithGoogleFragment hide the card, and every other destination shows it with zero elevation. The cast still throws if the container holds anything other than a NavHostFragment. A test should move through those destinations and check the card's visibility and elevation, and check that the up arrow appears.